When a user's login token has expired on the notification detail screen, the automatic token refresh does not behave like a normal part of the screen. Anything it needs to show or open can fail, or even crash the app, instead of appearing over the current screen. Token refresh should run in the context of the screen the user is on, here and on the other screens that refresh tokens the same way, so that expired sessions recover smoothly.

In three places in NotificationDetailActivity, an expired-token response posts a delayed Runnable through a new Handler. The Runnable reads loginModelList.get(0), builds a TokenGenerate from getApplicationContext() and the user's login token, calls newUserTokenCreate, and registers an OnGenerateUserTokenListener. TokenGenerate therefore only ever has the application context. If it shows a dialog or progress indicator, inflates themed views, or starts an activity such as a return to login, that context is probably the cause of the failures, because it has no window token or theme and cannot start activities without a new-task flag. I still need to check exactly what TokenGenerate does with the context. I could make TokenGenerate work around a bare application context, for example by adding flags or routing UI elsewhere. Passing the activity itself is simpler and keeps the constructor signature as it is, so I will pass NotificationDetailActivity.this at each of the three call sites.

The same pattern exists in BaseActivity, SubscriptionActivity, AdvancedOptionCategoryActivity and HomeActivity, and each needs the same change so behaviour is consistent. One edge case remains. The Runnable fires after a delay, so the activity could be finishing by then, and holding it in TokenGenerate keeps it alive until the request returns. That is worth a look, but it is not part of this change. A test should force an expired-token response on the notification detail screen and confirm that the refresh completes and the original request retries. Any UI that TokenGenerate raises should appear without an exception.